In HuanParser, the channel-code branch that builds each channel's play list casts channelCode to String wherever it reads from or writes to playMap, even though the variable is already a String. These redundant casts add noise and can trigger lint warnings. The code should read cleanly, and its behaviour must not change.

When a programme object carries a supported channel_code, the code gets it with optString into a local String channelCode. It then looks up myChannelWikiInfo.playMap twice and, if no list is found, puts a new ArrayList<DirectPlayItem> under that key. Each of those three calls wraps channelCode in a (String) cast. Since the variable is already declared as String, the cast does nothing at runtime and only clutters the lookup logic.

I am removing just those three casts. The rest stays as it is: the null check, the fallback that creates the list, and the DirectPlayItem filling. That keeps the change purely cosmetic. I could also fold the double get into a single lookup, but that would be a separate refactor. There are no new edge cases, because the key value and its type are identical. A test only needs to confirm that items for a given channel_code still end up in the same playMap list.